A text field placed inside nested background panels takes its colour from the wrong ancestor. When the nearest background panel already matches, an outer panel with a different colour still overrides it. The field should follow only its nearest enclosing background panel.

In paintComponent, unless the field is pink (unverified), I walk up the parent chain with comp.getParent(). At each MasterBackground whose colour differs from the field's, I update the field, call redraw() and return. When a MasterBackground's colour already matches, nothing stops the walk, so it keeps climbing. An outer MasterBackground with a different colour then wins over the inner one the field actually sits in. That outer colour is wrong. It probably also makes the next paint see the inner panel as differing, so the field may flip back and forth between the two colours, each pass triggering another redraw.

The fix is to stop at the first MasterBackground whether or not its colour differs. I add a break after the mismatch check, inside the MasterBackground branch. The early return for a mismatch and the pink shortcut stay as they are. A field with no MasterBackground ancestor still walks to the root and paints normally. I also reword the comment to say the walk ends at the nearest MasterBackground. A test should nest two MasterBackground panels with different colours, paint the field, and check that it ends up with the inner panel's colour and stays stable across repeated paints.